CalendarManager compares permission check results against a bare literal 0. The reader has to know that 0 means "granted", so both the location check and the calendar check are hard to read and easy to get wrong. The comparisons should use the platform's named meaning, with no change in behaviour.

In CalendarManager, two places call ContextCompat.checkSelfPermission and compare the result with the literal 0. The first is the position lookup, gated on ACCESS_FINE_LOCATION, which calls deviceLocationManager.getBestLocation() when it passes. The second is selectFirstValidEvent, gated on READ_CALENDAR. The value 0 is what Android returns for a granted permission, so the logic is correct. The literal just hides what it means. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. That constant equals 0, so the behaviour is the same.

I'm not reworking the permission handling into a helper or changing the string permission names. The point is readability, matching the same cleanup elsewhere: setSoftInputMode integers become WindowManager constants, and the fromHtml flag becomes FROM_HTML_MODE_LEGACY. A test only needs to confirm that the granted and denied paths still branch as they did.